In the challenge record screen's filter dialog code, the inflated dialog layout sits in a variable called `ret`. The name says nothing about what it holds and reads like a return value. This makes `showDialog` harder to follow for anyone maintaining it. The local should get a name that describes its contents. Behaviour stays exactly as it is. Similar vague local names elsewhere are being cleaned up alongside this.

`showDialog` inflates `dialog_challenge_record_filter` into a local named `ret`. It then uses that view three ways: as the dialog's content view, to look up the `rv` RecyclerView that gets the filter adapter, and to look up `ll_root`, whose click dismisses the dialog. Nothing is returned from the method, so `ret` misleads. I'm renaming it `dialogView`, which matches what it holds and sits well beside `filterDialog`. I considered making it a field or turning to view binding. The variable is only used inside this method, though, and view binding would change more than a readability fix needs.

The variable is local, so only its uses inside `showDialog` need updating: `setContentView` and the two `findViewById` calls. `dialogView` must not clash with any other local or field in scope. The adapter's click lambda uses a parameter named `view`, not `dialogView`, so it doesn't clash. Behaviour is unchanged, so no new test is needed. If anything is checked, it should be that the filter dialog still shows the category list, that picking an item still refreshes and closes the dialog, and that tapping the root still closes it.